Scheduled events across the game are created and compared with bare integers such as 19 for refreshing building controls. This makes the code hard to read and easy to break when a number is mistyped. Every event type should be referred to by a readable name instead, with gameplay behaving exactly as before.

In TownHall, two places schedule a follow-up event with new Event(19), delayed by getTrainingTime() / 8. One is the training-progress branch that runs while time is below 8. The other runs right after a soldier is trained and gold is spent. The number 19 means "refresh building controls", but only a reader who already knows that can tell. GoldMine uses the same value when a selected mine finishes a dig step. Tower, Unit, Tutorial and others use their own bare numbers. I am replacing these with the named constants on Event across the codebase. Event.REFRESH_BUILDING_CONTROLLS is the one for this file. I keep the existing spelling so it matches the other call sites.

The integer values must stay the same, because handlers elsewhere still compare against them. Scheduling and comparing must agree, so I also need to check how TownHall or Building handles this event type in onEvent. The delays and conditions do not change. A test should check that a TownHall in training still gets its refresh event at getTrainingTime() / 8, and that the event type equals the one the handler matches.